The new-driver-licence wrapper screen no longer builds because the shared new-or-manage screen it wraps now uses different parameter names and no longer has a flow switch. The wrapper should compile again and keep behaving as before, with its public parameters unchanged.

Today NewDriverLicenseCommonScreen forwards its arguments to NewOrManageDriverLicenseCommonScreen using names that no longer exist there: isShowToolBar, titleHeading, isNewDriverLicenseFlow and screenType. The shared screen now takes showBackButton, subTitle and infoSheetType. Its state is a CommonUiState that is probably non-nullable, while this wrapper still accepts a nullable state. The isNewDriverLicenseFlow flag is gone entirely, so the comment saying the wrapper pins it to true becomes misleading and should go.

I will only rename at the call site and keep the wrapper's own parameter names, so its callers do not have to change. A null state is replaced with a default CommonUiState(), which should mean no loader and no error layer, the same as the previews that leave state at its default. I still need to check whether showBackButton still controls the back button in the shared screen. A test should check that a null state renders without a loader or error layer, that screenType reaches the info sheet, and that titleHeading appears as the subtitle.